Requests that fail authentication are handed to the unauthorized request queue, but the response can be finished as soon as the handler returns. The queue's task then has no live response to write to. The response should stay open until that task handles it.

Today the authenticator builds a WebServerConnection for an unauthorized request and offers it to fixAuthenticator.extUnauthorizedRequestQueue. If the offer fails, a bare 401 is set instead. When the offer succeeds, the handler returns, and nothing tells the server that the response is still in use. So it is probably committed and closed while the queued connection waits. The fix is to call connection._startAsyncUsage() right after the connection is built and before the offer, so the async hold is in place before any other thread can see the connection. If I started it after the offer, the consumer could finish and release the connection before the hold existed.

Because usage now always starts, the path where the offer is rejected has to end that usage too, or the response would never complete. I still need to check the 401 branch and the catch/finally around the offer to confirm they release it. The consumer side of the queue probably also needs to end async usage when it is done. A test should queue an unauthorized request and check that a response written later by the queue's task actually reaches the client. A second test should fill the queue and confirm the bare 401 still completes the request.